The model classes name their JSON keys through several different annotations from an unnamed package (mz4, JsonKey, JsonName, FieldName). It is unclear what these annotations are or whether the JSON library we actually use honours them. The risk is that fields such as SymbolToken's chainCode, chainId and unitWei silently come back null or default when a response is parsed. Every model should mark its JSON keys in one consistent way that Gson is known to read, with the key strings staying exactly as they are now.

SymbolToken currently puts @field:mz4("…") on each constructor property. The other models in the same group use mz4, JsonKey, JsonName or FieldName instead. Each annotation takes a single string that matches the JSON key, such as "chainCode", "unitWei", "role_id" or "tb_mid". I can't tell what these annotations are. Parsing only works if the deserializer knows to read them, and four names for one idea is a sign that it probably doesn't. Replacing all of them with Gson's SerializedName settles the question and makes the mapping obvious to anyone reading the code.

In SymbolToken I keep the @field: use-site target. Gson reflects over Java fields, so the annotation has to sit on the backing field and not on the constructor parameter. Some other files use plain @Annotation on the parameter. I should check that SerializedName's declared targets send those to the field as well. Every key string stays the same character for character, including snake_case keys like "is_pass" and "p_fee" and capitalised ones like "Data" in Coin. SavedRole relies on @Keep so that role_id still maps after minification. With SerializedName, shrinker rules for Gson-annotated fields may also be needed, and the build config probably needs a look. The hand-written Parcelable code and the Parcelize classes don't depend on these annotations, so parcel order and flags are unaffected.

I also need to search the rest of the project for any remaining uses or imports of mz4, JsonKey, JsonName and FieldName, so that nothing is left pointing at them. A good test parses a sample SymbolToken JSON with Gson and checks that chainCode, chainId and the nullable Int fields are filled in. It also checks that a key containing an underscore, like MateInfo's "asset_ref", maps correctly. The test should run on a minified build as well as a debug one.